The audio list adapter for a master's detail page, along with many other fragments, views and pager adapters in the app, imports its null-or-empty list check from `ListUtils2` in the core common utils package. The codebase should rely on the single `ListUtils` helper in that package, so that one list utility serves the whole app and nobody has to guess which of two is the right one. The move should leave behaviour unchanged: item counts, album headers and play-count updates must work exactly as they do now.

In `RMasterDetailAudioListAdapter`, every emptiness check goes through `ListUtils2.isEmpty`. These checks guard copying incoming lists in `setAudioList` and `setAlbumList`, guard the loop in `updatePlayCount`, and decide counts. `getAlbumItemCount` returns 1 when `albumList` is non-empty and 0 otherwise. `getItemCount` adds the audio list size to that. The same pattern shows up in `MasterHomeTopicFragment`, `BarChartView`, `IndicatorComponent`, several fragment pager adapters and `MasterOnlineMessageAdapter`. The aim is to consolidate everything onto `ListUtils`.

The change is mechanical. I swap the import and each call site to `ListUtils.isEmpty`. I keep the checks as they are rather than inlining `list == null || list.isEmpty()`, because the project already relies on a shared helper, and inlining would scatter the logic again. The one thing I have to confirm is that `ListUtils.isEmpty` has the same meaning: true for null and true for an empty list. Comments in the pager adapters say "a null or empty list reports 0 pages", so the null case matters. If `ListUtils.isEmpty` threw on null or meant something else, `getItemCount` and those adapters would break. I still need to read that method before trusting it.

This reaches well beyond this file. Every importer of `ListUtils2` has to move in the same pass, or whatever happens to `ListUtils2` afterwards will leave broken imports. I'll search the project for any remaining references. A test should pin down the edge cases. `getItemCount` should be 0 with null or empty lists and 1 plus the audio size when albums exist. `updatePlayCount` should do nothing when `audioList` is empty. The pager adapters' `getCount` should return 0 for a null fragment list.